In the radio player controls, the local value that feeds the seek slider is named `seconds`. It is really the cursor clamped into 0..end, and its units are not clear from the code. Rename it so it reads as the slider thumb position. Behaviour must stay exactly the same.

RadioPlayerControlsContent takes cursor.floatValue, clamps it with coerceIn(0f, end.toFloat()), and passes the result to Slider as its value. That keeps the slider inside its valueRange even when the cursor was left beyond end. The name `seconds` claims a unit the code never sets. The clamp uses `end`, and the comments speak of truncating the cursor before onSeek, but nothing here says the values are seconds and not milliseconds or some other scale. A reader could easily take it for a time value meant for onSeek. In fact it only ever drives the thumb's display position, so `thumb` says what it is for without guessing at units.

This is a pure rename of a local. The clamp, the Slider's value, and the scrubbing and onSeek flow stay the same. The same name should probably be checked wherever else it appears in this function, in case one use is missed. Existing slider tests, if there are any, should still pass: the thumb should clamp to end when the cursor is past it, and to 0 when the cursor is negative.